The password screen serves two flows: recovering a forgotten password and changing the password while logged in. In the change flow, the code request and the reset both read the phone from the on-screen field, which the user may not fill. The change flow should instead use the logged-in account's phone.

Right now both getCode and resetPassword take the phone from etPhone, trimmed. The activity is launched with a "findOrUpdate" extra. Only when it is "find" is the user actually recovering an account and typing a number. In the update case the user is already logged in, so the phone field probably isn't filled in. Both requests then fail the empty check with phone_not_empty, or go out for whatever number was typed. The stored login phone is in Hawk under "phone", so the update path should use that.

I compare with "find".equals(...) so that a missing extra doesn't throw. It means anything other than "find" uses the Hawk value. If Hawk has no phone, the result is null, and TextUtils.isEmpty still catches that in getCode. I apply the same choice in both methods so the code and the reset go to the same number. I haven't checked whether resetPassword repeats that empty-phone check itself; that still needs a look.

Tests should cover:
- "find" uses the typed number.
- "update" ignores the field and uses the stored phone.
- A missing stored phone shows the empty-phone toast.